The client handler that builds and parses the network protocol frames is littered with bare numbers for unit data types: 5, 6, 7, 8 and 10 appear in size calculations, request encoding, response decoding and the single-unit write path. Nobody reading it can tell which number is bits, words, double words or floats without looking elsewhere, and the float-as-double-word substitution is easy to break. The address-mapping code has the same problem with segment codes. I want these comparisons to use the protocol's named type and segment values, with identical bytes on the wire and no change in behaviour.

Today the handler compares `unit.type` against raw integers everywhere. In the frame sizing loop, 6 or 5 gives a bit-block size of one header byte plus the packed byte count plus one, 7 gives two bytes per item, and 8 and 10 give four bytes per item. The multi-read request builder rounds bit quantities up to whole bytes for 5 and 6, and for type 10 it writes the literal 8 as the type byte. The response decoder and the single-unit write builder each switch on 5, 6, 7, 8 and 10. These numbers mean, in order, M bits, S bits, words, double words and floats. The write path even writes `(short) 8` in a ternary when the type is 10.

The problem is readability and drift. The same encoding rules repeat in at least four places, and the only link between them is that the same magic numbers appear. The float rule is the subtle one: a float is sent on the wire as the double-word type and then reinterpreted on decode. Writing `8` there hides that intent. A reader could "fix" it to 10 and break every float request. Naming it `NetworkProtocolUnite.D_TYPE` under an `F_TYPE` check makes the substitution self-documenting.

I will refer to the type values through `NetworkProtocolUnite`, because that class already holds `DEFAULT_SENDER` and is the natural home for protocol codes. `M_TYPE`, `S_TYPE`, `W_TYPE`, `D_TYPE` and `F_TYPE` map to 5, 6, 7, 8 and 10. I could have added private constants inside the handler. But the address-mapping class needs the same float type code and also the segment codes `BIT_SEG`, `CONST_SEG`, `INTERN_SEG` and `SYST_SEG` for 0x64, 0x69, 0x68 and 0x6A. A single shared definition keeps the two sides from disagreeing. An enum would be cleaner in theory, but `type` is stored and written as a raw number and cast to byte. Converting every unit and every switch would be a much larger change than this task asks for.

One Java constraint matters. The switch statements in the decoder and the write builder need compile-time constant case labels. So the new members must be `static final` with literal initializers, and their type must be assignable to the switched expression without a widening problem. In the write path's ternary, `D_TYPE` replaces `(short) 8`. The result is still cast to byte before storing, so the emitted byte stays 8 as long as the constant's value is 8. I also need to check that no two constants share a value, because duplicate case labels would fail to compile. That is the compiler doing useful checking for me.

Beyond the handler, the address-mapping code changes in the same step. It returns the float type code where it returned 10 and the segment constants where it returned hex literals. The `0x00` default and the comment that BOOL always maps to 0x64 stay as they are. I should probably also grep the rest of the project for other bare 5/6/7/8/10 type comparisons, since any left behind would reintroduce the drift I am removing.

Since behaviour must not change, tests should pin the exact bytes. For each type, a request frame built for a known segment, ref and quantity should match a recorded byte sequence. That covers a float unit encoding type byte 8, and bit units with quantities not divisible by 8 and refs at or above 8, which exercise the masking and rounding. The computed frame sizes should match too. The tests should also decode canned responses back to the same booleans, shorts, ints and floats as before. For segments, the mapping should still give 0x64 for BOOL in any segment and the expected codes for constant, internal and system.